In the filter screen, choosing a tag runs a search, but an array reply does not reliably reach the list on screen. If earlier pages were loaded, the results can also mix with old rows. The tag search should show its results as a fresh first page.

The tag search always sends pageId "1" and pageNumber "20", but it leaves pageNum as it was. When result0 is an array, the response handler assigns a newly parsed list to `list`. The adapter was probably built on the original list object, so it keeps showing the old rows. The single-object branch builds a gInfo and probably adds it to the existing list, which explains why only array replies go missing.

I will keep one list instance and addAll the parsed items into it. This is the same approach I'm taking in UserGroupFragment, UserGuanZhuFragment, HomePageFragment and TopicAnimation3Fragment. I will also set pageNum to 1 before sending the tag search, so the reply is handled as page 1. I expect the handler then empties the list first, as HomePageFragment now does, but I still need to check that path here. I also need to confirm that `list` is never null at this point. A test should run a tag search after paging and check that the list view's rows are exactly the array reply.